The H5 page setup is hard to follow. The web view flags filled from the page parameters have names that suggest page-load state (pageFinished, pageLoaded) rather than the options they hold. The pull-to-refresh wiring calls refresh-layout methods with unclear one-letter names. I want readable names that match their meaning and stay consistent across the H5 container, with no change in behaviour.

Right now the fragment reads supportScale, supportPageComplete and loadingArgs and stores each "1"-check in webView.pageFinished, allowMixedDraw and pageLoaded. Those names describe something other than the parameters feeding them. H5WebView is renaming these fields to autoBreak, nativeMode and showProgress, so this assignment block has to follow the new names. The mapping stays exactly as it is: supportScale goes to autoBreak, supportPageComplete to nativeMode, loadingArgs to showProgress. The sceneMode line and the H5Activity swipe-back check do not change. I'm renaming rather than adding comments beside the old names, because comments would leave every other reader of the fields just as confused. Any other code that still uses the old field names needs a look.

For pull-to-refresh, the SmartRefreshLayout calls b and d become setOnRefreshListener and setEnableRefresh. This matches how PullToRefreshPlugin and UiPlugin are being updated. RefreshEvent is now imported from the refresh package, the same one UiPlugin uses. The listener still only forwards to onRefreshLayout, and all of it stays guarded by pullToRefreshEnabled being "1". A test should pin down that each flag keeps its original source parameter, and that the listener is registered and refresh is enabled only when that parameter equals "1".